In the author list item, the text view called `nameView` shows the topic name, and the one called `titleView` shows the author's name. These names say the opposite of what the views hold. I want them named for their content, so that `nameView` holds the author's name and `descView` holds the topic text.

Right now the binding sets `topicName` into `nameView` and `authorName` into `titleView`. Both happen inside the `0xcL` dirty-flag block, next to the circular avatar image. Anyone reading `nameView` would expect the author's name and get the topic. That mislabelling is the whole problem. The behaviour is correct, only the naming is misleading.

I am renaming instead of swapping which value goes to which view. The screen already shows the right text in the right place, so only the identifiers need to move. The old `nameView` becomes `descView`, and the old `titleView` becomes `nameView`. The fields in `ItemAuthorBinding` change with it, including the constructor parameters and assignments. The field order and the `bindings[]` positions in the constructor call should stay put, so each view keeps its slot. The `setTag(null)` calls just follow the new names. The layout ids probably need the same rename, and any caller that uses `titleView` or the old `nameView` needs a look. A test should check that `authorName` ends up in `nameView` and `topicName` in `descView`.